The getters and setters on DatedEntry are named after unrelated things: getRating returns itemId, setCode sets addressId, and so on. Code that reads order item selections is therefore misleading. Every accessor should be named after the field it uses, with behaviour unchanged.

When a row is checked, OrderItemCheckListener adds items.get(position).getRating() to adapter.selectedNames. It then joins the list with ", " into selectedText and saves that through config.saveMaterialList. Unchecking removes the same value and saves again. getRating actually returns itemId, so the saved material list holds item ids, but a reader would assume ratings. The cause is the accessor naming in DatedEntry, not this listener.

I'm renaming each DatedEntry accessor to match its field (getItemId, setItemId, getAddressId, setOrderNo and the rest). I could add correctly named accessors next to the old ones, but then two names would exist for one field and the confusion would stay. A plain rename makes the compiler flag every caller. This listener only needs getRating swapped for getItemId in both branches. Other callers of the old names probably need the same update. A test should confirm that checking and unchecking rows still saves the same joined item-id string as before.